In the runtime error handler and the event dispatch code of ScreenStart, two local variables have misleading names. The message obtained from an exception is stored in a variable named `$ex`, as if it were the exception. The symbol made from a component's name is called `registeredObject`, as if it were the component. Rename both so readers don't misread what they hold. Behaviour should not change.

In the error handler, the code reflectively fetches the exception's message: it applies `GetNamedPart.getNamedPart` with `GET_MESSAGE_SYM` and then `Scheme.applyToArgs.apply1`. The result goes into `$ex`. A reader can easily take `$ex` for the exception itself, especially next to `$exception`. Calling it `$message` says what it is. The null handling stays as it is: a null result is passed as null, otherwise `toString()` is used. In the dispatch method, `misc.string$To$Symbol($componentName)` yields a SimpleSymbol. That symbol is the key used for `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the component itself is the looked-up value compared against `$component`. So `registeredObject` names the wrong thing, and `componentSymbol` fits both the type and the nearby comment about names bound as symbols.

I keep this to a pure rename inside the two method bodies and leave logic, comments and call order alone. Both are locals, so nothing outside these methods can depend on them. There is no new behaviour to test. It is enough that existing tests for runtime error alerts and event dispatch still pass, including the identity check that skips handlers when the name is bound to a different object.